The task fragments override lifecycle methods under short opaque names (S0, X0, e1, i1) rather than the standard Fragment callbacks. The code is therefore hard to read and review, and it is unclear which lifecycle hook attaches or detaches the presenter. Expose these overrides as the ordinary Android lifecycle callbacks: creation, view destruction, pause and resume. The existing attach/detach behaviour must stay exactly the same.

In TaskAssignmentsFragment, S0 takes the saved-instance Bundle and attaches assignmentPresenter. X0 calls onReady to clear the view cache after the layout is torn down. e1 detaches the presenter, and i1 reattaches it and starts observing LiveData for each list. Going by their signatures and behaviour, these are onCreate, onDestroyView, onPause and onResume. I'll rename each override and its super call together and keep the null guard on assignmentPresenter in the create, pause and resume bodies. Overriding a mismatched name would break super chaining. An alternative is to leave the short names and add comments. That would still hide the contract from anyone who reads Fragment's API, so I'd rather rename.

The same mapping applies to CommentFragment, BrimeDorFragment and other subclasses of BaseTaskFragment. Renaming only one of them would leave the set inconsistent. I still need to check that BaseTaskFragment and BaseFragment declare the standard names, so that @Override compiles. The attach in onCreate and the second attach in onResume stay as they are. A test should show that the presenter attaches after create and resume, detaches on pause, and that onReady runs on view destruction.